Several fields in the date-calculation screen have names that say the wrong thing. `calendarType` holds a Country, `calendarData` holds a Region, `firstDayValue` holds the saved calendar type (not a day), and `resultDialog` is a list adapter, not a dialog. The `onDialogResult` parameter is called `proceedQuit`, though it identifies the dialog. The banner ad is also loaded through a call whose name is unclear. Please give these names that match what they hold, and load the ad with the standard load call, so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity keeps the user's country and region in fields called `calendarType` and `calendarData`. `setupAds` fills the country from `settings.getCountryType()`, and `loadSettings` and both `checkFirstDate` and `checkLastDate` fill both fields from `settings.getCountryType()` and `settings.getRegionType()`. The two check methods then pass them to `AsyncConverter` next to a year converted using `currentHisab`, which really is the calendar type. That makes the conversion code read as if two calendar types were involved. I am renaming the fields to `country` and `region` so the constructor arguments read as what they are.

`firstDayValue` has the same problem. It is assigned together with `currentHisab` from `settings.getCalendarType()`, and the comment there says the value serves both as the active calendar type and as the preselected index of `spinFrom`. Its only later uses are as the selected position passed to the `DateSpinnerAdapter` constructor and to `spinFrom.setSelection`. It sits right after `firstYearValue` and `firstMonthValue`, so it looks like the day part of a date, which it is not. I am calling it `savedCalendar`, to show it is the stored calendar choice captured at load time. It stays separate from `currentHisab`, which the spinner listener probably changes later. I am keeping two fields rather than merging them into one, because the snapshot and the live value may drift apart after selection.

`resultDialog` is a `SectionAdapter` that gets a section added and is then set on `resultList`, so `resultAdapter` is the honest name. The `onDialogResult` override has an empty body. Its first parameter, `proceedQuit`, becomes `dialogId`. Parameter names play no part in overriding, so this cannot break the match with the listener interface.

The one change that is not a pure rename is the ad call. `adView.a(adRequest)` has an unclear name, and `loadAd` is the documented way to start loading a banner with a built request. I still need to check that the `AdView` type this file resolves against exposes `loadAd`. If it does not, the build will fail at that line, and that failure is the signal I want. The `new AdRequest.Builder().a()` call has an equally unclear name. Whether it has a clearer equivalent still needs a separate look, so I am not touching it here. The `adView` null-handling described in the comment is unaffected.

All the renamed members are private fields, locals or parameters, and no other code file needs to change. The part most likely to slip is a leftover occurrence. `setupAds` assigns the country twice, once before the package check and once inside it. Both the check methods assign country and region. Each occurrence has to be updated, or the compiler will flag a missing symbol. I am leaving that redundant double assignment alone, since removing it is outside a naming cleanup.

Testing should pin down that nothing observable moves. On a non-"pro" build, the ad layout should become visible and a banner request should be issued. On a "pro" build, the layout should be gone. On opening the screen, `spinFrom` should preselect the stored calendar type. The first-date and last-date checks should hand `AsyncConverter` the same country, region and converted year as before. The result list should show the count section with its four rows. A compile across the whole project is the main guard that every reference was renamed consistently.